The live meeting screen calls helpers that don't match what they're meant to do. The meeting lookup on entry is gated on a meet-query capability check rather than on whether the device is online. The "join audio blocked" alert reads its text through a generic string getter. The up-navigation back stack is built through short, unclear method names. All three should use the intended APIs so that joining audio and navigating up behave predictably.

Right now the activity picks the server lookup through retrieveMeet with a QueryMeetCallback only when DeviceInfo.isMeetQuerySupported() is true. The comment says both lookup paths end in joinAudio: muted according to mute-on-entry on success, unmuted on error. So what should decide the path is whether the device can reach the server, and I switch that condition to DeviceInfo.isOnline(). The fallback branch keeps its joinAudio handling. If the offline branch still queries anything remote, it needs a separate look. The blocked-audio alert uses AppContext.getString. I change it to getResourceString so the lookup goes explicitly through the resource helper, and I need to confirm that helper exists with that signature.

For up navigation, the current chain TaskStackBuilder.e(this).b(intent).h() uses names whose meaning is unclear. I replace it with create, addNextIntent and startActivities, so the parent stack is plainly built and launched.

Tests should check three things. When online, retrieveMeet is called with the session key and true, and when offline it is not. A call type of 0 during a phone call shows the blocked message and returns early. Up navigation starts the constructed back stack.